Download-related tests each set up and tear down device storage their own way. Some delete only the files they know they created, some wipe the whole download folder, and some register storage space. Every test should start from the same clean, roomy storage, so a leftover file from one test cannot change what another sees.

In DownloadScreensTest, setUp registers ShadowStatFs stats for external storage and then calls clean(). clean() is also the @After method, and it deletes only d.jpg, e.jpg and f.jpg from StorageUtils.downloadDir. DownloadServiceTest does the same for a through e, including .tmp files. Other test classes wipe the folder themselves in setUp or inside a single test. The comment "other tests list it" names the real cause: the folder is shared, and any file missed by a per-class name list can leak into tests that list the directory.

Every one of these tests already calls TestEnv.backend(), and that method already makes the download folder. So I am moving the full wipe and the ShadowStatFs registration into it. DownloadScreensTest then drops both its per-class clean() and its statfs line. The @After becomes redundant because the next test wipes on entry, and the File import in this class may no longer be needed. A test should confirm that a download screen starts with an empty folder and still has enough free space to download.